The shared binding list adapter names its members with single letters: the item list is `a`, the methods that set the items, read one item and return the layouts are all `a`, and the per-row hook is `b`. Every adapter built on it, including the overview screen's adapter, reads as a wall of `a.set(...)` and `a()` calls that nobody can follow or review. Give these members descriptive names and update every adapter that uses them, with no change in what the screens show or in how rows are notified.

Today `BindingRecyclerAdapter` keeps its rows in a protected list called `a`. `a(List)` replaces that list with a copy and calls `notifyDataSetChanged`, `a(int)` returns one item, `a()` returns the `ItemLayouts`, and `b(holder, position)` is the empty hook that `onBindViewHolder` calls after the bindings run. Because these names are overloaded on one letter, a line such as `a = a.subList(0, 6)` next to `a()` in the overview adapter is hard to parse. Nothing is broken. The problem is that the names hide what each call does, so I want readable names: `items`, `setItems`, `getItem`, `getLayouts` and `onRowBound`.

This is a plain rename of public and protected members, so every subclass has to move in the same step. The Kotlin adapters declare `override fun a(...)` and `override fun b(...)`. If the base names change and a subclass keeps the old ones, it stops compiling, since the Kotlin ones are marked `override` and the Java ones `@Override`. Besides the overview adapter, I'm updating the gift promos, rewards, VAS and stores adapters. Other subclasses probably exist and still need a look before I'm done.

The tricky part is shadowing. `OverviewAdapter` has its own `items`: the six-slot template it builds in the constructor, filled with nulls. `reset()` passes that template to the base class again. Once the base field is also called `items`, a bare `items` inside `OverviewAdapter` resolves to the subclass field, not to the rows on screen. So every reference to the displayed list here has to be `super.items`. If I wrote `items.set(0, subscription)`, it would compile and then quietly change the template instead of the visible rows. The method whose parameter is named `items` is just as risky: it must read from the parameter and write into `super.items`. `VasAdapter` has the same shadowing, made worse inside an anonymous `Filter`, so it needs `VasAdapter.super.items`. In the stores adapter a local `val items` means the copy has to come from `this.items`. Renaming the subclass fields would also remove the clash, but that widens the change, and the explicit qualifier makes the intent clear at each site.

Behaviour has to stay exactly the same. In `reset()` the count of extra rows is still taken from the displayed list before `setItems` swaps it, so with nine rows three are removed starting at index 6. `setItems` still copies its argument into a fresh list, so the template is never shared with the displayed list and later `set` calls cannot change it. `setAddOns` and the method that fills slot 2 still cut the list back to its first six rows before adding new ones from index 6, and they still flip the empty-state flag in slot 5. In `onRowBound`, position 2 still checks `isPrepaid()` and `isBalanceHidden()` and positions above 5 still check `isPrepaid()` through the layouts, now read with `getLayouts()`.

I'm not taking this chance to change anything else. The sublist reassignment, the notification ranges and the null placeholder in slot 2 stay as they are, so this step can be reviewed as a pure rename.

A test should pin down the parts shadowing could break. After `setSubscription`, `setFetchDate` and `setAddOns`, calling `reset()` should bring back six null rows, and it should report a removal at index 6 equal to the number of add-on rows. A second `reset()` should see a clean template, which proves the template was never changed. `onBindViewHolder` should still call `onRowBound` for each position. For the filtering adapters, publishing filter results should replace the displayed items while the full list stays the same.